The paint editor's tool options have no composable building blocks for their settings. Each setting should appear as a line with its title and current value. Tapping that line opens or closes it, and the setting's control shows below it while it is open. Related settings should be grouped together in a column. The paint editor screen needs these pieces to lay out its options.

Today this file ends with tapTo, a suspend helper that runs detectTapGestures on a PointerInputScope and calls onTap for each tap. It is the only user of the detectTapGestures import. The paint tool options need expandable setting rows: a title and value on one line, with the control shown beneath it while open. They also need a plain column that groups a set of those rows. I am replacing tapTo with settingRow and section. settingRow is a Column whose Row is clickable and padded 6.dp top and bottom, with the title weighted 1f and the value after it. section wraps its content in a Column, using Modifier when it is given null.

The caller SettingRowContent passes an untyped MutableState<Any?>. So I toggle with expanded.value != true and show the content only when the value equals true. That way null, the state before the first tap, counts as closed. A test should check that the content is hidden at first, appears after one tap, and hides again after a second tap. Anything that still calls tapTo will probably need to move over, and that needs a look.